In the read-aloud panel, the sleep timer chip for the running timer loses its highlight whenever the panel is rebuilt, for example when it is reopened. A timer can be running while neither the chosen minutes chip nor "off" is selected. The panel should always show which timer length is running, because that is the only place the user can see it.

`SleepTimerChips` remembers the last chosen minutes in composable-local `remember` state. The session state only knows `endTimeMillis`. When the composable is recreated, `chosen` goes back to 0. Then `running` is true but no minutes chip matches, and "off" stays unselected too. Working the minutes back out from the remaining time would be fragile because of rounding. So I want `TimerState` to carry the chosen `sleepMinutes` beside `endTimeMillis`. I keep the five-argument constructor, which defaults the minutes to 0, so that existing callers still compile.

The field must take part in `equals` and `hashCode` so the state is compared correctly. `SessionTimerController.publish` rebuilds the state on every phase change, so it has to carry `sleepMinutes` forward the same way it carries the end time. Otherwise a page turn would wipe the value. The sleep-timer callback sets the minutes when a timer starts. The off path and countdown expiry probably leave stale minutes behind, which needs a look. That is harmless, because selection is gated on `endTimeMillis > 0`. Tests should check that `publish` keeps `sleepMinutes`, that equality distinguishes the minutes, and that the chip stays selected after recomposition.